The subtitle editing fragment has accumulated clutter that makes it harder to read and maintain. The time formatter computes a couple of formatted values that are never used. The save routine closes its writer and stream by hand, even though try-with-resources already closes them. The video picker's request code is a bare literal that appears in two places and must be kept in sync by hand. A layout variable is named as a width when it actually holds a height. Please tidy these up without changing what the screen does.

The millisecond-to-timestamp formatter builds hours, minutes, seconds and milliseconds strings for the output. It also builds a two-digit days string and a two-digit milliseconds string, neither of which is read anywhere. The three-digit millisStr is the one the output uses. The days value still takes part in the subtraction chain, so I keep that arithmetic and drop only the two unused strings and the millisStr2 declaration. Output stays the same because nothing ever read them.

In the save path, outputStream and outputStreamWriter are opened in a try-with-resources header. The body calls close on both right after flush, before the toast and the path update, and the resource block then closes them again. Closing twice is harmless here but misleading. I keep the flush and let the try-with-resources block do the closing. The toast and subtitlePathView.setText still run only when the write succeeds, and an IOException still lands in the existing catch.

The video picker starts with startActivityForResult(intent, 1000), and onActivityResult switches on case 1000. A comment even warns that the two must match. I could add a private constant in this class. But TencentFragment already exposes VIDEO_REQUEST_CODE for the same kind of video pick, so I reuse it. That gives one shared name, and both sites change together, so they cannot drift apart. I still need to check that its value doesn't clash with any other request code this fragment handles in the same switch. It must also be usable as a case label, so it has to be a compile-time constant. I reword the comment on the launch call so it no longer names a literal.

In the video sizing code, width2 is assigned to layoutParams.height in the portrait branch (videoHeight > videoWidth), and the width is derived from it times the ratio. Renaming it portraitHeight says what it is. The landscape branch with 1080 stays as it is. Behaviour is unchanged throughout, so testing comes down to a few checks. A saved SRT file should have the same content as before. Picking a video should still go through the result handler. Timestamps should still format with three-digit milliseconds.